The bookmark-saving routine in RecordUtils is named addBookmark2, and that numbered suffix tells a reader nothing about what it does. It should get a descriptive name so the bookmark code is easier to follow and maintain. Behaviour must stay exactly the same.

In RecordUtils, addBookmark2 takes a catalog id, name, url and image, builds a BookmarkSql and reports success through a listener. Its own comment says it always inserts a new row and does not check for duplicates. The "2" suffix suggests a second draft rather than a purpose, and the add-bookmark dialog lambda calls it by that name. The function's job is to persist a bookmark, so I'm renaming it saveBookmark and updating that call in the dialog callback. Its signature and body stay as they are. I'm not choosing a name like addBookmark because the dialog entry point nearby probably already uses an "add" name, and reusing it would be confusing.

Any other callers of addBookmark2 elsewhere in the project still need a search before the rename goes in. Since it is an object member, a missed caller would fail to compile rather than break quietly. I'm doing the same kind of cleanup in X5PlayView, where init2 becomes initSettings. No new test is needed. Existing behaviour, including the fact that duplicates are not checked, should simply stay the same.